The game-ending screen and the other UI layers still build their timed actions through the odd `action_3` factory names on the interval actions: fade-in, fade-out, delay and move-by. Elsewhere the code uses the plain `action(...)` factories, as with CCRotateBy, CCScaleTo and CCCallFunc. The `action_3` names are unclear, and they probably no longer match the cocos2d-android API the project builds against. The screens need to build and behave as before: the header spin-in, the text fades, and the retry and quit buttons sliding up. They should use the standard factory names, so every layer reads the same way.

Right now `animationIn` in GameEndingLayer makes its header fade with `CCFadeIn.action_3(0.8f)`. The 0.8 s delays before the text and the enter prompt fade in come from `CCDelayTime.action_3`. The touch handler's page steps do the same for `CCFadeOut.action_3`, and the button slide uses `CCMoveBy.action_3(0.5f, CGPoint.ccp(0, 300))`. In the same sequences, `CCScaleTo.action`, `CCRotateBy.action` and `CCCallFunc.action` already use the plain name. So this file mixes two naming styles for what should be one family of static factories. Why only these four classes carry the `_3` suffix is unclear. I read it as a leftover that should give way to the standard `action(duration, ...)` entry point.

The fix is a mechanical rename at each call site: `CCFadeIn`, `CCFadeOut`, `CCDelayTime` and `CCMoveBy` all move to `action`. Every argument stays as it is. The durations (0.8f, 0.1f, 0.2f, 0.5f) and the 300-unit upward offset keep their values. That matters because the timing is coupled. The comment on `animationIn` says touch is re-enabled only when the first text's fade ends, and that depends on `animationInEnd` firing after 0.8 s plus 0.1 s. The quit button's callback likewise depends on its 0.5 s delay plus 0.5 s move. I could add a compatibility shim keeping `action_3` alive in the library, but that keeps the confusing name around. It would also leave the layers inconsistent, so renaming the callers is the cleaner choice.

The same pattern shows up in BarLayer, BartenderLayer and StoryLayer, in the open and close effects, clock slides and story flashes. Those need the identical rename in the same pass, or the build stays broken or mixed. Their comments describe timings such as the award pop-up at 2.3 s, which equals the 0.3 s delay plus the 2.0 s fade. Those comments stay accurate only if no duration changes, so I keep every value. More files probably use `action_3` as well, so I'll search the whole project for the suffix rather than trust these four.

I want two checks. First, the project compiles with no remaining `action_3` references. Second, on the ending screen, `animationInEnd` still fires after the delayed fade, the first text appears before touch returns, and the buttons end up 300 units higher. A quick manual run of the bar and bartender open and close effects should confirm that the award pop-up still appears just before the banner fade finishes.